When a bidding load starts, the settings object it sends to the ad config manager has mixed-up values: the ad context's ratio and scores fill the wrong slots, and the session and ad name are never sent. The request should carry the right session, name, position, bid price, status, mode, bid prices and callback.

Right now the `PageSettings` builder chain in `BiddingLoadTask` feeds the context's `ratio` into `setScores` and its `scores` into `setRatio`. It puts `positionId` into a count, the bid price into a title and the load status into an enabled flag. Nothing identifies the session or the ad by name, so `loadConfig` gets a config whose fields do not line up with what they mean. The builder in its current form is probably what invites this, so I am reworking its setters together with this call site. The slots then get, in order: `sessionId`, `name`, `positionId`, `getBidPrice()`, `getStatus()`, the constant mode 1, `bidPrices` and `callback`. I am not just swapping the two crossed values inside the old chain, because that would still leave the session and name out.

Any other callers of the `PageSettings` builder and its consumer in `AdConfigManager` still need a look so they read the same fields. It is unclear what `size2` means, so I need to check that the status value is read from there. A test should capture the config passed to `loadConfig` and assert every field, especially that ratio holds the bid price and scores holds the bid price list.